The code builds its empty maps from a project-local EmptyMaps.INSTANCE singleton, not the Kotlin standard library's empty map. The filter's initial config value and the other empty-map defaults should be the ordinary stdlib empty map, so every caller agrees on a single shared empty-map representation.

In the accessibility node filter, the initial value passed to CoroutineUtils.launchValueFlow with the configs source and dispatcher scope is EmptyMaps.INSTANCE, typed as EmptyMaps. The same singleton appears in TagSet.EMPTY, the amplifier config fallback, the accessible voice app config state flow, and every serializer table in PolymorphicModule. I want all of them to use kotlin.collections.MapsKt.emptyMap(). That way nothing depends on the project-local class, and EmptyMaps can probably be retired once every other reference is checked. I'm not going to build a new HashMap in each place. The shared stdlib instance keeps the "one shared empty map" behaviour that the PolymorphicModule comment relies on.

Here the local variable becomes a raw Map, and I need to import MapsKt. I should check that launchValueFlow's initial-value parameter takes a Map and not EmptyMaps specifically. TagSet compares and hashes by its tags map, so its equality should still work with any empty Map. A test should confirm that the filter's flow starts with an empty map, before the source emits anything, and that TagSet.EMPTY equals another TagSet built over an empty map.